The game-controller flag behind the "Acceleration: Auto/Manual" option is named `vibrateOn`, and the sound manager field is called `store`. Both names mislead anyone reading the tests or the car physics. The names should say what the fields do, and behaviour should stay exactly the same.

In `RaceController` the boolean `vibrateOn` decides whether `PlayerCar.updateSpeed` accelerates the car on its own when it is not braking. Otherwise the car gains speed only while accelerating. The options menu shows this flag as "Acceleration: Auto/Manual" and toggles it at choice 4. The settings string saves it in the third slot, which comments and the local `hints` in `destroyApp` describe as vibrate or hints. The `SoundManager` field is named `store`, which reads like persistence. I'll rename these to `autoAccelerate` and `sound` rather than only adding comments. That way every reader, and every test that checks the toggle or the restore, says what is really being checked.

This is a plain rename, so the saved format "difficulty*music:effects:X#front!rear" and the "On"/"Off" values stay the same. Existing saved settings still load. Every use has to move together: the menu, the speed update, crash and menu sounds, save and load, and the tests. In this test file, the toggle test, the restart-persistence test and the reset-to-false assertions should now check `autoAccelerate`. The pinned behaviour does not change.